The system state screen builds its text with local names that no longer fit what they hold. The whole state text sits in a variable named for an authenticator address. One builder is reused for quote addresses too, yet is also named for authenticators. The list of authentication servers is called pendingRequests, and there are terse names like cr, ps, j, btn and flag. Anyone reading or changing this screen has to decode these names first. I want the names to describe what they hold. The screen's text and behaviour must stay exactly the same.

Today onCreate in JQuoteSystemState puts together one long status string. It starts a StringBuffer, appends the login mode, then walks TradeConfig.pendingRequests as CompanyRecord entries. Each entry is marked with a star when its place matches TradeConfig.clientCode and its company matches TradeConfig.sessionKey. Next it walks the quote servers in loginInfo.quoteServers and marks the entry whose host and port equal TradeConfig.activeHost and activePort. It then adds the trade servers, user name, expiry and agency, and sets the result on txtSystemState.

The trouble is in the names, not the logic. The outer buffer is called authenticatorAddress, but by the end it holds the whole screen. The inner StringBuilder is called authenticatorBuilder, but after the first section it is reset and filled with quote addresses. The local copy of TradeConfig.pendingRequests is itself called pendingRequests, though the loop treats it as the list of authentication servers. Loop items cr and ps, the bound j, the buttons btn and btnBack, and the handleMessage parameter flag give no hint of their role. Looking at the code, the parameter is a message code that gets switched on and passed to isHandled.

I will rename only locals and parameters. The outer buffer becomes stateText, the reused builder becomes addresses, the local list becomes authServers, and the loop items become record and server. The trade-server bound becomes count, the buttons become okButton and backButton, and flag becomes code. I considered splitting the two address sections into helper methods, or giving each section its own builder. That would clarify things further, but it changes the structure, and I want nothing beyond renaming here. The TradeConfig.pendingRequests field keeps its name. Renaming a shared field reaches into other classes, and I will leave that for a separate look. For now, only the local that refers to it gets a clearer name.

None of the renames may collide with an existing name. Inside onCreate I must make sure server does not clash with the later String servers, and that count does not clash with anything in the trade-server block. Java accepts server beside servers, so that is only a readability question. The reset of the builder before the quote section still has to happen, so the second section does not repeat the first. The new name addresses fits both uses.

The same naming pass applies in a few related activities. JQuoteSendMessage gets code and toastView, JQuoteGprs gets clearer traffic and time names, and JQuoteRegeistCompany gets allCompanies. In that last one, the removed trim().toString() and the dropped CompanyRecord cast when adding to companies go slightly past renaming. The cast can only go if companies accepts a plain Object, probably a raw List. I should confirm that it compiles. That work sits in those files. This file only needs to compile and read well.

There is no new behaviour to test. A check should pin down that the text on txtSystemState stays the same for a fixed configuration. That means the same login line, star placement for the current authentication and quote servers, entry order, tabs and newlines. It should also show that message code 80 still opens the event dialog when isHandled returns false. Both buttons should still get GroupOkClickListener and GroupBackClickListener.